The notification code in ProfileNotifications has a few readability problems that make it harder to maintain. Several calls to setContentTitle wrap an argument that is already a String in a redundant cast to CharSequence. Some local names are misleading or terse. The resume action's PendingIntent is called piPause even though it resumes the profile. The alarm scheduler is named "as", and the notification manager carries an "m" prefix as if it were a field. I'd like this tidied so the code says what it does, with no change in behaviour: same channels, notifications, actions, request codes and alarms.

The class builds several notifications: the main profile notification, an events report, the paused-profile notification with its resume action, and two Android 5 warning notifications. It also creates a notification channel on Oreo and later. It works, but small readability problems have built up. Every setContentTitle call casts its argument to CharSequence. In each of those places the argument is a String: the local title built with String.format, or the result of context.getString. String already implements CharSequence, so the cast adds nothing and only makes a reader wonder whether overload resolution needs it. In the first notification method I only see `title` passed with the same cast, so I expect it to be a String too. I'll check its declaration before dropping the cast there.

The naming issue that matters most is in the paused-profile notification. The intent sent to OnResume with the "cancel" extra set to false is the resume action. Its PendingIntent is stored as piPause, and it is added under the nf_dismiss_dialog_resume label with the play icon. The comment above it already says resume and cancel share a receiver and differ only by the extra. A variable named for pausing contradicts that, and someone editing the cancel path could easily pick the wrong one. I'll rename it piResume.

Two more locals get clearer names. The AlarmScheduler built from the AlarmManager system service is called "as", which is cryptic. I'll call it alarmScheduler. In the channel setup, mNotificationManager uses the member-prefix convention for a local. I'll call it notificationManager. I'm leaving the later local nm alone. Renaming it is optional and does not affect correctness, so I'll keep this pass focused.

I'm not touching any behaviour. The channel id "com.soldetix" and IMPORTANCE_DEFAULT stay. So do the request codes 4861358 for the resume broadcast and 4861360 for the OnCleanPause alarm, both with FLAG_CANCEL_CURRENT. The RTC_WAKEUP exact schedule and its guard also stay: the profile must not be manual and finishTime must be later than System.currentTimeMillis(). The literal visibility and priority values (1 and 2) and the deprecated getColor call are also candidates for cleanup. I'm leaving them because changing them is a separate discussion.

For edge cases, removing the casts can't change which overload is chosen. The argument's static type is String, and CharSequence is the only compatible parameter type on setContentTitle, so compiled behaviour is identical. The renames are local to their methods. I'll still confirm nothing else in each method's scope uses piResume, alarmScheduler or notificationManager, to avoid shadowing or duplicate-declaration errors. Since the scope is so local, nothing outside this file should need to change.

A test for this should pin down that behaviour is preserved. When a non-manual paused profile has a future finishTime, the paused notification must carry a resume action with the nf_dismiss_dialog_resume label. That action's broadcast must target OnResume with cancel=false under request code 4861358, and an exact RTC_WAKEUP alarm must be scheduled for OnCleanPause at finishTime. A manual profile, or a finishTime that is not in the future, must schedule no alarm. Checking that each notification title matches the expected string resource covers the cast removals. Robolectric-style shadow checks on NotificationManager and AlarmManager would probably be the simplest way to do this.